The paid-game check tests depend on whatever real-name login state earlier tests in the same sandbox left in the shared process-wide singletons. They can pass or fail with test order. Each test should start logged out, so results stay reproducible.

In PaidGameCheckTest's setup I already reset some shared state: AuthenticManager's authenticating flag goes back to false and the manufacturer is set to vivo. Then VivoUnionInitializer is registered and privacy is confirmed. Nothing clears the account held by ProcessManager from the realname package, though. That is a singleton, so a login recorded for the app's package by another test in the sandbox probably carries over. The check would then see a logged-in user it never set up.

I want to log out through ProcessManager.getInstance().logout with app.getPackageName() and null for the other two arguments. This has to run after app is obtained and before the initializer is registered, so initialization already sees the logged-out state. Going through the public logout call seems better than clearing fields by reflection, because it probably keeps any related bookkeeping consistent. I still need to confirm that the null arguments are accepted. It also needs checking whether other test classes need the same reset, the way AdFactoryRoutingTest now clears its made-up ad config.